On Android 12 and newer, starting playback through this activity's cache/download path crashes. Creating the PendingIntents with no mutability flag throws. Playback requests that autoplay and load the saved playlist should work on current Android versions without crashing.

When the user requests playback, the code creates two PendingIntents with a flags value of 0. The first wraps the playlist manager's load intent, built from "Audio469942_playlist.json", and is attached as the PLAYLIST_LOAD_INTENT extra. The second wraps the play intent under requestCode, and it goes out inside a DOWNLOAD intent with AUTOPLAY. Apps targeting API 31 or higher must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 throws an IllegalArgumentException before the null check is reached, so the whole flow fails.

Neither service needs to fill in anything on these intents, so I'll use FLAG_IMMUTABLE for both. FLAG_MUTABLE is only needed when the receiver adds extras. Whether the receiving service ever sends one of these back with fill-in data still needs a check. FLAG_IMMUTABLE exists from API 23, so I should confirm the project's minSdk is at least that, or guard the call. Other PendingIntent calls in this class probably need the same fix. A test on an API 31+ device should confirm the playback request starts without throwing and that the playlist load intent still fires.